In the parameter list, a row's name label can come up with the wrong size or position when rows are recycled during scrolling. Some other branch of the binding apparently changes the label's layout, and that change sticks to the recycled view. Every row should lay out its name label consistently, whatever the view showed before.

In ParameterAdapter's bind logic, the holder's nameView is set up differently depending on things like isLongNameString. The existing comment already notes that a recycled holder may carry visibility from an earlier binding, which is why visibility gets set again. Layout params have the same problem. Some branch probably assigns new layout params to nameView, and I still need to confirm which one. Nothing restores the originals, so a holder first bound as one kind of row keeps that layout when it is rebound as another kind.

The fix is for ParameterViewHolder to capture nameView.layoutParams once at construction. That is when the inflated XML values are still intact. The bind step then puts them back on nameView before any branch runs, so every bind starts from the inflated state. Branches that need different params can still replace them afterward.

I need to check that no branch mutates the params object in place, such as setting width on it directly. If one does, it would change the captured instance as well, and resetting to it would no longer restore the XML values. In that case a copy would be needed. A test should bind a holder as a row that changes the label's layout, then rebind it as a normal row, and assert that nameView's layout params equal the inflated defaults.